When the WeChat user-info request in the settings screen comes back with an error status, a body that is not valid JSON, or an empty result, the callback still tries to read and parse it. It can crash on the OkHttp worker thread or hit a null bean. Such responses should be logged and ignored, so the screen keeps its current nickname and avatar.

Right now the onResponse callback reads response.body().string() without checking the status code. It passes the text straight to Gson and then calls userBean.getNickname() and other getters. A non-2xx reply, such as an error page, goes through the same path. If the body is not valid JSON, gson.fromJson throws a JsonParseException subclass, and nothing catches it on that worker thread. If the body is empty, fromJson returns null, and the next getter throws a NullPointerException. Any of these can take the app down.

I'll add three checks in order. First, if !response.isSuccessful(), log the code with LogUtil.e, close the body and return. Second, catch JsonParseException around fromJson, log the message and return. Third, return early when the bean is null. I catch only JsonParseException rather than a broad Exception so real bugs still surface. This needs an import for JsonParseException. On every early return, the nickname and avatar fields keep their earlier values and the handler is not notified. Tests should cover these inputs: a 500 response, a malformed JSON body, and an empty body. In each case there should be no crash and no handler message. A valid body should still update the fields as before.